Every network call in the app builds a brand-new Volley request queue, and none of them are ever stopped. Each queue leaves its dispatcher threads running, so thread count keeps climbing as screens make requests. The app should share one queue, and the test utilities need a way to check this.

Today every screen that talks to the server calls Volley.newRequestQueue with its Activity or Fragment context and adds one request. That includes Login, ForgetPassword, BoardList, ExamReview, MyProfile, EditProfile, MySubscription and RecommondedVideo. Nothing calls stop on these queues. Each queue starts its CacheDispatcher and NetworkDispatcher threads, and those live until the queue is stopped, so every request leaks threads. Passing an Activity or Fragment context probably also holds on to that screen. The fix is a single lazily created queue in Common. It is synchronized and built from getApplicationContext, and every call site switches to Common.getRequestQueue. I could stop each queue after its response instead, but that still starts a fresh set of threads for every request and spreads cleanup code across every callback.

For tests, I add a helper to TestUtil that counts live threads that are NetworkDispatcher or CacheDispatcher instances. A test can then make several requests, or repeat one, and assert that the count stays at one queue's worth instead of growing. The static queue outlives each Robolectric test, so tests should compare before and after counts rather than absolute numbers.